The calendar view's next/previous month buttons get disabled wrongly when the min or max date falls inside the adjacent month. The check depends on the current month's day-of-month. A month that still holds allowed dates should stay reachable, and the buttons should be enabled.

The button-state code copies currentMonth into date and adds one month. It disables nextButton if that is after maxDate. Then it subtracts two months and disables prevButton if that is before minDate. The day-of-month carries over from currentMonth, so the comparison uses an arbitrary day. Say currentMonth sits on the 20th and maxDate is the 5th of next month. The shifted date is after maxDate, so next is disabled even though days 1–5 of that month are selectable. The same goes the other way for minDate. Day-of-month overflow when adding months can shift things too.

The fix is to compare against the extremes of the adjacent months. I take the first day of the following month for maxDate, and the last day of the preceding month (getActualMaximum(Calendar.DATE)) for minDate. I set DATE to 1 before adding months so there is no overflow, then set the maximum after stepping back. The comments need updating to match. Tests should cover a maxDate or minDate in the middle of an adjacent month, a bound on exactly the first or last day, short months like February, and currentMonth on the 31st.